The receipt printing code passes a bare magic number, -2.0, as the brightness argument when printing the logo and map images. Nobody reading the code can tell what that number means. It should clearly express "use the printer's default brightness" so the intent is readable and holds if the SDK changes its sentinel value.

Both calls to mPrinter.addImage, one for logoBitmap and one for mapBitmap, pass the literal -2.0 in the brightness position. That value is probably the SDK's sentinel for "default", but as a raw double it tells the reader nothing. It also duplicates a value the SDK already exposes through Printer.PARAM_DEFAULT. I'll replace the literal with that constant at both call sites and leave the other arguments as they are: position, size, color, mode, halftone and compress.

Printer.PARAM_DEFAULT is probably an int, and it widens to double with no loss. I'd still confirm that its value is the same -2 the code relies on now, so the printed output doesn't change. I'd rather not pull in a local constant, since the SDK's own name is the authoritative one. A test or manual print should confirm the logo and map come out with unchanged brightness.